Across several source files, Kotlin runtime helpers are called by their fully qualified names inline, for example kotlin.text.StringsKt.startsWith, kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These long names clutter branch conditions and make route-matching and state code harder to read and review. The wanted outcome is that these calls use short names brought in through ordinary imports at the top of each file. Behaviour must not change: route parsing, category fallback, button enabling, profile loading and saving all work exactly as today. Only readability improves.

In the composable content class, the route branch takes the part of the current route after the first colon. It does this with kotlin.text.StringsKt.substringAfter, using an empty default, and then tries Category.valueOf on it. A throwable is wrapped through kotlin.ResultKt.createFailure. The branches then test the route prefixes "temat:", "nauka:", "gra:" and "pary:" with kotlin.text.StringsKt.startsWith. Each also requires a non-null category. Further down, the enabled flag checks the topic boolean and requires kotlin.text.StringsKt.trim of the session text to be at least 5 characters. Every one of these calls spells out the full package, and that makes the long conditions hard to scan.

Nothing here is broken. The need is consistency and readability. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics but not StringsKt or ResultKt. So some Kotlin helpers appear by short name and others inline in full. I'll add imports for kotlin.ResultKt and kotlin.text.StringsKt and shorten each call site. The profile store, the contact action and the screens file need the same treatment. There I import MutableStateFlow, StateFlowKt, CollectionsKt, Charsets, Function0, Function1, Random, Intrinsics and the others they use.

One possible shortcut is a wildcard import, for example kotlin.text.* or kotlin.*. I'd rather not use one. Explicit single-type imports keep it obvious where each name comes from. They also avoid a wildcard pulling in names that might clash with project classes or single-letter classes in the default package area. I also leave kotlin.Result.Failure fully qualified in the profile store's instanceof check. It is a nested type, and shortening it gains little.

The main risk is a name collision. I need to confirm that no project class in the same package is named StringsKt, ResultKt, Random, Charsets or Function1. If one were, a same-package or explicit import could silently resolve to the wrong type. In the screens file, Random.Default is referenced through the imported Random, so it still resolves as the nested class of kotlin.random.Random. I also have to check that no file ends up importing the same simple name from two packages, for example two different Function1 types. Imports that are already there, such as Intrinsics in this file, must not be duplicated.

The other files listed as changing need the same scan for remaining fully qualified kotlin calls, so the style is uniform. Each edited file must still compile without unused or ambiguous imports.

The change is behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. A "temat:" route whose suffix is not a valid Category should still fall through to the home branch. Valid "nauka:", "gra:" and "pary:" routes should still reach their screens with the parsed category. A session string like "  abcd " should trim to 4 characters and keep the button disabled, while five non-blank characters enable it. For the profile store, an unreadable file should still yield the default empty state. If existing tests cover these, a clean build plus passing tests is enough to confirm nothing moved.